The fitness controller does not build against the real RxJava, ThreeTen backport and Retrofit libraries. It calls methods by short, unclear names: c1, H0, s0, b, A on Single; D() and j(...).B().p0() on LocalDateTime; a() on HttpException. None of these is part of the libraries' public API, which also makes the code hard to read or review. The controller should use the libraries' documented methods and keep exactly the same behaviour: the same schedulers, the same date and millisecond conversions, and the same error codes. The sibling sync controllers need the same fix.

The controller chains calls like c1(io), H0(io), s0(x -> x) and b(observer) on the Single values returned by graphQLRepository, telrirexApiRepository and UserProfileManager. The query methods build their results with Single.<Map<LocalDate, Stats>>A(emitter -> ...).s0(...). The date helpers call startDate.D(), and they compute epoch millis with startDateValue.j(ZoneId.systemDefault()).B().p0(). In the error handlers, an HttpException's status comes from a(). These names do not resolve against the public RxJava 2, threetenbp or Retrofit APIs that the imports reference (io.reactivex.Single, SingleObserver, org.threeten.bp.LocalDateTime). So the file does not compile cleanly, and a reader cannot tell what each call means.

The fix is to map each name to the public method it clearly stands for, using where it sits in the chain and its types. On Single, c1 precedes H0 and both take a scheduler, so they are subscribeOn and observeOn. s0 takes a function, so it is map. b takes a SingleObserver, so it is subscribe. The static A that takes an emitter lambda is create. On LocalDateTime, D() returns what is passed as a date to the fit wrappers, so it is toLocalDate(). j(ZoneId) followed by B() and p0() producing a long is atZone(...).toInstant().toEpochMilli(). On HttpException, a() feeds the status code into ApiException, so it is code(). I am renaming these calls rather than wrapping them in helpers or adding extension shims. A shim layer would keep the unclear names alive and add indirection. Direct public calls read naturally and need nothing new.

Behaviour has to stay the same. Both scheduler calls still use appSchedulerProvider.io(). Identity maps like map(scoreStatsData -> scoreStatsData) stay as they are, even though they do nothing. Error handling still uses the HTTP status for HttpException and 10000 for every other failure. The cast loops that turn Map<LocalDate, Stats> into ScoreStats, StepStats, SleepStats or HeartRateStats keep relying on each result-map helper storing only that subtype. The start and end millis still pass through DateTimeUtilities.getStartOfNextDayInMillis for the end bound. For the millis conversion, atZone with the system default zone handles DST gaps and overlaps the way the library documents. A gap time shifts forward and an overlap takes the earlier offset. That is fine as long as the mapping is truly to atZone. toLocalDate drops the time of day, which matches how the fit wrappers take date-only arguments.

The sibling controllers need the same treatment. SyncHistoryFitnessDataController, SyncSupplementaryFitnessDataController and SyncFitnessDataController use the same Single chains. On Completable, J0 and n0 are subscribeOn and observeOn. The currTime variable uses the same millis conversion, and the supplementary sync maps HttpException the same way. SyncFitnessDataController imports an unclear unnamed.py6, which should become io.reactivex.annotations.NonNull because that is what the @NonNull annotations there need. Other files probably carry the same pattern, and I still need to look across the project for any remaining short-name calls.

I will compile the module to confirm that every call now resolves. The onSubscribe overrides and annotations such as @NotNull and @NonNull on onError should also line up with the observer interfaces.

Tests should pin down a few things. A fixed LocalDateTime under a known default zone should give the expected epoch millis for the start bound, and the expected next-midnight value for the end bound. An HttpException with a given status should reach the emitter as an ApiException carrying that status. Any other throwable should carry 10000. Each query method should return a map with the same keys and casted values as the emitted stats map. The schedulers can be swapped for trampoline instances so the chains run synchronously in tests.